The system-properties collector leans on its own set of small helpers: an SDK-applicability check, a typed "def" reader, number and string coercion, a value writer, a config lookup and a property-reading wrapper. The other collectors (device settings, system features, DRM) each carry their own near-copies of the same logic. Because the copies can drift, the same config entry may be gated, defaulted or recorded differently depending on which collector reads it. I want the system-properties collector to use the same shared helpers as the rest, with its output unchanged.

Today the collector gets the "systemProps" engines through EngineLookup.find and pulls the "props" array with BuildConfig.readArray. It returns null when no engines exist and an empty object when the array is empty. For each entry with a non-empty key and a type of str, bool, int, long or prop, it checks PropUtils.isSupported and reads the default with PropUtils.readValue. It then reads the value through a SystemProps wrapper, except for the prop type, which reads System.getProperty. Finally it records the result with PropUtils.putValue. None of that logic belongs to this collector. It is the same gating, default and recording work that DeviceSettingsCollector, SystemFeatures and DrmInfoCollector each do through their own helpers.

I will route everything through the shared set. JsonValues.isSdkMatch will do the gating, JsonValues.getTyped will read "def", and JsonValues.asString, asInt and asLong will coerce. JsonValues.putIfValid will write the result, and ConfigStore.getVariants with ConfigValues.getArray will look up the config. The sibling collectors are moving to these same names, so every collector will agree on one definition of applicability and one set of write rules.

For the reads themselves I will call android.os.SystemProperties directly: get, getBoolean, getInt and getLong, each with the coerced default. A separate wrapper only adds a layer, and the typed getters make the int and long paths explicit. SystemProperties is not part of the public SDK, so I still need to check that the build can compile against it. The surrounding catch-all means that if the call fails at runtime, the value stays null and is still passed to putIfValid, as it was before with putValue. The bool default stays true only when "def" came back as a Boolean true, and the prop type keeps using System.getProperty.

Tests should pin down several things. A missing "systemProps" config returns null, and an empty "props" array returns an empty object. Each type maps to the right getter and falls back to its default. Entries with an unknown type, or an empty key, are skipped before any read happens. A non-Boolean "def" on a bool entry gives false as the default. When a read throws, the collector still hands a null value to putIfValid.